In CalendarCollaborationWorkspace, the meal week selection is keyed on a local alias of weekStart instead of weekStart itself, and the comments refer to that alias. This makes the reset behaviour harder to follow. The key and the comments should read directly in terms of weekStart, with behaviour unchanged.

Right now weekStart is a delegated var over weekState. Right after it comes a val startDate that just copies weekStart. mealWeek is remembered with collaborationId and startDate as keys, yet its initial value comes from weekStart.plusDays(7). Each recomposition reads startDate fresh from weekStart. That means the key already tracks every move the ‹ and › buttons make, so the behaviour is correct. The alias only adds indirection, and two comments explain the reset through a name that means nothing to a reader.

I'll delete startDate and key the remember on weekStart directly. Both comments will then say weekStart, so they agree with the code. Delegated reads in the composable body are observed the same way whether or not they go through an alias, so behaviour should not change. I still need to check that nothing else in the function uses startDate before I drop it. A test would set weekStart, move it by a week in each direction, and check that mealWeek resets to the following week every time. It should also check that changing collaborationId still resets mealWeek.